In the bargain list, every time a row scrolls back into view its countdown starts over from the full remaining time it had when first bound, rather than continuing from where it should be. Recycled rows also pile up attach listeners on each bind, so an old item's timer can fire on a view that now shows a different item. The countdown for each bargain should reflect real elapsed time, show zero once it has run out, and each row should react only to the item it is currently bound to.

Right now, when countDown is positive, the bind code adds a fresh OnAttachStateChangeListener to countDownView. On attach it calls start(finalCountDown) with the duration captured at bind time, and on detach it calls stop. There are two faults. The captured value is a duration, not a deadline, so every attach restarts the full countdown and the time spent off screen is lost. Also, the listener is never removed. A recycled view collects one listener per bind, and on attach all of them run. Each one starts the timer with its own stale duration and sets its own item as the tag, so the last listener to run decides what the row shows.

I'll turn the duration into an absolute end time the first time an item is bound and keep it in an IdentityHashMap keyed on the bean. Identity keeps this independent of any equals the bean might define. I'll only key on the bean instance, so if the list data is replaced with new objects, their deadlines are recomputed, which is probably fine. On attach I compute the remaining time from that end time. If it is still positive I start the timer, otherwise I stop it and call allShowZero. To avoid the listener build-up, I'll store the current listener as a tag on the view and remove it on every bind, before the countdown check. That removal runs even when countDown is not positive, so a row rebound to an item without a countdown drops the old one. I'm reusing R.id.tv_bargain_count_down_title as the tag key because a fitting id already exists, so no new resource is needed.

A test should bind an item, advance the clock, detach and reattach, and check that the remaining time has gone down. It should check that an expired item shows zero, and that rebinding a view leaves exactly one listener attached.